The text panel on the print board does nothing useful today. Its bold, italic, underline, strikethrough and alignment controls expect the board screen to receive them, but nothing on that screen handles them. Tapping a text box on the board, opening an existing text item for editing, and tapping an image to crop it are also not properly hooked up. I want the panel to style whichever text is active. That is the text being typed in the input while it has focus, or else the selected text box on the board. Tapping a text box should bring up the panel. Opening a non-blank item should load its text and any saved style into the input. Tapping an image should open the crop screen.

Today the fragment passes a lambda to `textOperationView.setViewOperationListener` that forwards to `drawingBoard.onTextControllerEvent(it)`. The panel's own listeners assume something different. `TextOpClickListener` and `TextOpSeekBarListener` take the owner's listener, cast it through `ViewDispatcher` to its target, and expect a `PrintBoardFragment`. On that fragment they read `addSelectedViewType`, `textParams`, `viewParams` and `binding`. None of that wiring exists. The fragment also calls `onTextControllerEvent(it)`, `onTextStyleChanged` and `startImageCrop(it.bitmap)` without defining them. Its edit callback reads `content`, `textParams` and `isEditing` off an item that has no such fields.

I will make the fragment implement `TextOperationListener` itself and pass `this` to the panel. The panel's listeners can then cast `listener` straight to `PrintBoardFragment`. The other route the code suggests is to keep a `ViewDispatcher` wrapper and unwrap its target in every listener. That only adds an indirection with a single possible target and a second cast that can fail. Routing through the drawing board would also be wrong, because the panel's listeners expect a `PrintBoardFragment`.

The core decision is what the panel acts on. I will define `addSelectedViewType` as 1 when `inputEdit` has focus, 2 when the board's top view is an `EditableTextView` whose bounds are marked selected, and 0 otherwise. Focus is checked first, so a selected box does not steal edits while the user is typing. I will keep a separate `viewParams` for the selected box, so that styling a box never changes the input's `textParams`.

`setTextGravity` writes to the input, or to the box's model followed by an invalidate. In case 0 it does nothing. `setTextStyle` maps the codes 17 to 20 onto bold, italic, underline and strikethrough. For the input it reapplies the spans through `TextSpans.applySpecialTexts`; for a box it copies the flags into its `NewTextViewModel`. One subtlety: when neither target is active, the flags still land in `textParams` but nothing is redrawn. The cast to `EditableTextView` in case 2 is only reached after the type check has already confirmed it.

The other pieces need matching changes elsewhere. `EditableTextView.model` has to become public. `NewTextViewModel` needs `isEditing` and a nullable `textParams`. The edit callback now receives the model and uses its `text`, and it skips null or blank items. When a stored style exists, `onTextStyleChanged` makes it current, keeps a copy as the backup, and applies its gravity to the input. Otherwise the title bar shows the text. `onTextControllerEvent` clears the input's focus, which switches the panel to the box, and shows the panel. The image click now takes its bitmap from the top view's bounds when those bounds are an `ImageModel`. `startImageCrop` saves the bitmap and launches `PrintImageCropActivity` with `key_image_path` under request 1365. It returns early if the bitmap is null or the save fails. The panel's listeners must switch from `printEditText` to `inputEdit` and to the `lineSpacingExtraMul` names. The board needs `pushTextBoxEdit`.

A test should pin down the routing. With the input focused, `setTextStyle(setOf(17, 19))` should set bold and underline on `textParams` and leave `viewParams` alone. With a selected text box and no focus, the same call should reach the box's model. With neither, gravity should stay unchanged. An edit callback with blank text should leave the input untouched. The crop intent should carry the saved path and use request code 1365.